When a network request in the driver list screen fails with an exception that carries no message, the app crashes instead of reporting the failure. The same problem shows up in error handlers across many other screens, adapters, presenters and dialogs. Any failed request should show the user a toast, even when the exception has no message, rather than taking the app down inside the error path. This matters because errors with no message, such as some network or parsing failures, are normal and should never become crashes.

In DriverListActivity every RxJava subscriber's onError builds its toast text with e.getMessage().toString(). Throwable.getMessage() may return null, and many exceptions are built without a detail message. When that happens, the call to toString() on null throws a NullPointerException inside onError. The handler that was meant to report the failure becomes a crash. The first handler also logs with LogUtil.e(e.getMessage()), which passes the value straight through without calling toString(). It probably copes with null, but that depends on LogUtil and still needs a look.

The smallest fix that keeps the current behaviour is String.valueOf(e.getMessage()). When the message is non-null it yields the same string as before. When the message is null it yields the literal "null" instead of throwing. I could write an explicit null check with a friendlier fallback text, or fall back to e.toString() to show the exception class. That would mean inventing user-facing wording, and it is a wider change than a crash fix. For now I keep the text as close to today's as possible and leave better messages for later.

The same pattern is copied widely, so I make the identical change in every onError across the project, not only in this file. That covers CarTypePresenterImpl, ChooseCityActivity, MainActivity, WebViewActivity, CenterSetActivity, OrderListAdapter, RewardDialogFragment and others. In ShareActivity and SendOfferActivity I also fix the Log.i calls that make the same toString() call. A test should pass an exception with a null message, such as new RuntimeException(), to one of these subscribers. It should check that no exception escapes and that the toast receives "null". With a normal exception, the toast should still get the exact message.